The job tests call the general data factory with bare numbers to say which table they mean: 3 for items, 16 for services, 11 for sales, 12 for sale lines, 17 for flags, 7 for shifts. A reader has to know the mapping by heart. A typo quietly points a test at the wrong table, and a renumbering in the app would break the tests without anyone noticing why. The tests should name the tables the same way the application's database layer does, so they read clearly and follow any change to those keys.

In this test class every call into DBGeneralFactory passes a raw integer as the table selector. svcNames reads getAllData(16) and casts each element to Svc. The service-edit test fetches getAllData(16).get(2). soldItemOrServiceKeepsNoDelete stores a Sale with addData(11, …) and a Saled line with addData(12, …), and pulls an item with getAllData(3). The picture and favorite tests read items through getAllData(3) and getDataById(3, 1). The code works, but nothing on the page says that 16 means services or 12 means sale lines. The only hint is the cast that follows most calls.

The problem is readability and coupling, not behaviour. Each magic number duplicates a key that the database layer already defines. If someone reorders or renumbers those keys, these tests would fetch the wrong table. They would fail with a ClassCastException or odd counts instead of telling the reader what changed. The same numbers also appear in the settings, progress and shift job tests: 11 for sales, 17 for flags, 3 for items, 16 for services, 7 for shifts. So this is a sweep across the suite, not a one-file fix.

I'll reference the named keys on com.galdenix.bee.laundry.db.DBConstant: SVC_KEY, SALE_KEY, SALED_KEY and ITEM_KEY here, with FLAG_KEY and POSSES_KEY in the sibling tests. The factory keys its dispatch on exactly these numbers, so that class is the source of truth. One alternative is a small private helper per test class, such as an items() method wrapping getAllData(3). It would still hide a literal, just in one place per file. Another is a shared test-side constants holder, which would be a second copy of the mapping. Pointing straight at DBConstant keeps one definition and needs only an import.

I need to be careful not to touch numbers that are not table keys. The assertion that 16 items are seeded uses 16 as a count, so that literal stays even though it equals the service key. The same goes for index arguments like get(17) and get(2), row positions passed to tapRow, and ids passed to getDataById such as 1, 2 and 13, or Flag.FLAG_SELESAI. Only the first argument of getAllData, getDataById, addData and updateData gets swapped. I also have to confirm that each constant's value actually equals the literal it replaces. If any differs, the tests would start reading a different table and that would be a behaviour change. The casts give a quick sanity check: Svc with SVC_KEY, Item with ITEM_KEY, Sale with SALE_KEY, Flag with FLAG_KEY, Posses with POSSES_KEY.

The remaining test files that call the factory with literals probably need the same treatment, along with their imports. I'll grep the test tree for getAllData(, getDataById(, addData( and updateData( followed by a digit to catch them.

No new test is needed, since the existing ones are the subject. They should pass unchanged, with the same sizes, names, prices, visibility checks and favorite counts as before. That is the evidence that each constant maps to the same table the literal did. If one fails, the likeliest cause is a mismatched key rather than a logic change.